After a theme is applied in the themes screen, the watch face is supposed to redo its temporary state: recompute the bubbles and redraw. The calls meant to do this are out of step with the watch face and service members they rely on. The reset of temporary values and the panel reset after scrolling need to work against the current members again.

When favorites or a favorites background image change, MyThemes resets temporary values. It does this by running DraWearService.watchFaceState.analogClock and then calling refresh(), and it falls back to clearing bubbleAngles if either call throws. ThemeApply does the same job and is moving to the engine's startupRunnable, so I want MyThemes to run startupRunnable too. After that it should ask for a redraw through scheduleRedraw instead of refresh. I keep the catch that nulls bubbleAngles, because a face that is not running still needs its angles recomputed. I still need to confirm that startupRunnable and scheduleRedraw exist on the engine.

The scroll-reset branch checks PhoneNotificationTextReceiver.active. The condition should instead read the receiver's alwaysShow flag, and it stays ORed with activeBubbleId != -1. I still need to check that alwaysShow exists and means the same thing. A test should apply a favorites theme while the face is both running and stopped, and confirm the face redraws or bubbleAngles ends up null.